Several job tests (addresses, coupons, favourites, cart) each carry their own private helper for finding "the list row that shows some text". These helpers disagree. Some walk only the RecyclerView's direct children and ignore whether the row is actually on screen. The address test's version walks the whole window and advances the main looper by a frame on every lookup. This makes the tests inconsistent and harder to trust. A row hidden behind a dialog or another level can match, and waits are phrased differently in every test. The row-lookup and "wait until the list shows X" logic should behave one way, on shown rows only, across all these tests.

Today the address test has its own `row(root, id, text)`. It idles the main looper for a 16 ms frame, then recursively searches any view tree for a TextView with the given id and text, skipping anything not `isShown`. It then climbs parents until it reaches a RecyclerView and returns that row. The coupon, favourite and cart tests each have a simpler `row` that scans `list.getChildAt` for a matching TextView by id. The cart and favourite versions hard-code their text. None of these check visibility. So the same question, "which shown row holds this text", gets answered three different ways, and "wait until it appears" or "wait until it's gone" is written by hand each time around `Jobs.await`.

I want one shared vocabulary. `awaitShown(list, what) { texts -> ... }` waits until the texts a list currently shows satisfy a predicate. `rowShowing(list, text)` returns the shown row carrying a text and is non-null by contract, so the `!!` noise goes away. The other tests will import these from `com.mq.kiddo.mall.ui.goods` as well, so I use them here too, along with `listIn` from the base test package, which finds the list inside a view. Matching on text alone rather than on id plus text is enough in practice. Each wait names the exact address string, coupon title or product name, and those are unique in their lists.

The region dialog is the interesting case. Previously I searched the dialog's whole decor view, which mixes all three levels (province, city, district). It relied on `isShown` to skip the hidden ones. Now I take the dialog's `childFragmentManager.fragments`, pick the last one that `isVisible`, and use `listIn` on its view. That is the level currently on screen. I re-evaluate it inside each wait because the level changes after every tap. The wait checks `region in texts(...)` before I tap `rowShowing`, so the row is already there when tapped. "Beijing City" and "Beijing" must not collide. The shared text matching presumably compares whole strings, but that needs a look.

For the manage screen I point at `R.id.rv_list` directly instead of the whole window. The nearby-places popup uses its `R.id.recyclerView`. The delete flow still waits for `tv_empty` to be shown, unchanged. The explicit looper idle inside `row` goes away with the helper. I'm probably relying on `awaitShown` or `Jobs.await` to let frames pass so rows get laid out; that is worth confirming in the shared helper.

The other tests need the same treatment. In the cart, "two tins shown" must guard with `milk in texts(list)` before calling `rowShowing`, since `rowShowing` presumably fails if the row is absent mid-reload. Negative waits become `"x" !in it`. The favourites re-open check becomes an `assertFalse` on `texts(...)`. The unused imports (`Looper`, `View`, `ViewGroup`, `RecyclerView`, `Duration`) can be dropped from the address test.

The tests should still pin down the same outcomes. The address appears, is edited and is deleted. The three-level region pick yields "Beijing Beijing City Chaoyang". Picking a nearby place fills the region and detail fields. Coupons, favourites and cart rows appear and disappear as before. The only difference is that every lookup now goes through the shared, shown-only path.